The route state misnames its heading fields: startIndex and endIndex actually store bearings (raw and snapped). Anyone reading GuideState's simulated fix or the GeoMath smoothing path assumes they hold segment indices. The fields should be named for what they contain, with no change in behavior.

In GuideState's simulation step, a RouteState fix gets GeoMath.bearing(a, b) put into startIndex, and that value is then copied into endIndex. GeoMath does the same thing with the smoothed heading. It fills startIndex from the smoothed fix and endIndex from the snapped bearing when the position is on route. It also resets endIndex to 0 when it holds Integer.MAX_VALUE. None of these values is an index. The names hide that, which invites mistakes such as using them to index route segments. I'll rename the fields in RouteState to rawBearing and snappedBearing so they sit beside raw and snapped. That pairing fits better than adding comments or a wrapper.

Because this is a public field rename, every assignment and read has to change together. That covers GuideState, GeoMath, and probably any consumers of LocationEvent, which still need a search. The values and the MAX_VALUE fallback stay the same. A test should check that a simulated fix carries the same bearing in both fields. It should also check that an off-route fix leaves snappedBearing equal to the heading.